The lists test has a pull-to-refresh case that does not test the app. It builds its own refresh handler inside the test, wires it onto the refresh layout of a reused screen layout, and calls the widget's auto-refresh directly. That checks the base library's internals, not how any screen reacts to a pull. It also ties the test to library details such as the header view and the auto-refresh call. The lists test should cover lists and page states only. Pull-to-refresh should be checked on the screens that actually use it.

The refresh case finds `ptr_refresh` on the page and installs an anonymous `RefreshHandler`. That handler just forwards to `DefaultRefreshHandler.checkContentCanBePulledDown` with the list, and records the frame passed to `onRefreshBegin`. The test fills the list with `SearchHistoryAdapter` and checks that a pull is allowed at the top. It then scrolls by 300 and checks that a pull is refused. Last, it calls `autoRefresh(true)` and asserts that the handler got the same frame and that `isRefreshing()` holds. Every part of that handler belongs to the test, so a pass says nothing about how an app screen handles refresh.

I could rewrite the case to use a real screen's handler. But the screen tests are a better home for it, since they drive activities and fragments end to end. The cart test, for instance, is moving to look at its `mPtrRefresh` container. So here I drop the refresh case completely rather than keep a second, synthetic copy. That also removes the imports only this case needed: `DefaultRefreshHandler`, `PtrClassicFrameLayout`, `RefreshHandler`, `RefreshLayout` and `assertSame`. `LoadMoreScrollListener`, `MultiStateView` and the other assertions stay, because the remaining tests still use them.

Some things still need a look. The class comment still mentions pull-to-refresh, which will no longer be accurate for this class. I should also check that helpers like `layout()` and `names` are still used by the remaining tests, so nothing is left dead. What has to stay pinned here is the empty and content switching of `MultiStateView` and the load-more behaviour. A real pull should be asserted in a screen test.